The scan-complete screen has three problems. When it asks for several permissions at once, the result handler runs once for each permission rather than once for the whole request, so the follow-up action can fire more than once. Images copied to the gallery are registered with a media type that isn't a real image type, so galleries may not show them properly. And when a photo group is found inside a second-level folder, the screen keeps the wrong parent position and may keep searching after the match. The handler should run once, copies should be registered as PNG, and the first match with its parent should be kept.

Today checkAndRequestPermission2 calls RxPermissions(this).requestEach(*ss1) and subscribes a handler that branches on permission.granted. requestEach emits one Permission per requested name, so when ss1 holds more than one entry the handler runs several times. That can repeat the granted action, or mix a granted branch with a denied one for a single request. What the screen needs is one verdict for the whole set. requestEachCombined gives exactly that: one Permission that is granted only if every entry is granted, and that carries the rationale flag. The handler body can stay the same. The sibling activities are moving to the same call, so this keeps them consistent.

When a copy is saved to the album, the ContentValues set MIME_TYPE to "image/commic". That is not a recognised image type, so the media store and gallery apps may misclassify the row or ignore it, even though the scan broadcast is sent. I'll register it as "image/png". The file written at that path is probably PNG, but I still need to check the code that writes it, so the declared type matches the bytes.

The real logic bug is in the two-level lookup for the current photo group. The outer loop runs over childDatas and parses each child's fileDaoBeans into childTwoDatas. The inner loop looks for the grandchild whose creatTime equals photos!!.creatTime. On a match it records childTwoPositon, contentType and cardType, but it never records which child it was in. Its plain break only leaves the inner loop. So childPositon keeps whatever it had before, probably 0, and the outer loop goes on. A later child with an equal creatTime would then overwrite the result, which is the opposite of the "first match wins" rule used one level up. I'll set childPositon = j on the match and leave both loops with a labelled break, so the first matching grandchild fixes every output together. One more edge case: when a child's fileDaoBeans is null or empty, childTwoDatas is not reset and still holds the previous child's list. Before any match that list was already scanned without success, so it can't produce a false hit. After a match, the early exit means it is never looked at again.

While I'm in these comparisons I'll write creatTime == photos!!.creatTime instead of calling .equals. Each check is already guarded by a non-null test, so the behaviour is the same. It is just the idiomatic Kotlin form, and it reads the same in the deletion check and the first-level lookup.

A test should pin down a few things. With two children where only the second holds a matching grandchild, childPositon should be 1 and childTwoPositon should be that grandchild's index. With matches in two children, the earlier one should win. For permissions, two granted entries should call the handler exactly once, and one denied entry should take the not-granted path once.